The observer for the requirement ID type in the mining valid-IDs screen implements an interface with an unclear name and serializes through an unclear extension helper. It should implement the standard lifecycle Observer and use the project's shared Gson serializer, so it builds against the rest of the code and stays readable.

Right now RequirementIdTypeObserver implements u_2<RequirementIdType>, where the name u_2 is unclear. Its onChanged takes a nullable RequirementIdType and skips null. For a non-null value it stores the result of an a5.toJson extension into fragment.requirementIdTypeJson and then calls makeIdPermissionRequest. Storing first matters because the permission flow probably reads that JSON.

I'll implement androidx.lifecycle.Observer instead. In current lifecycle versions its onChanged parameter is non-null, so the override takes RequirementIdType without the question mark and the null guard goes away. Serialization moves to JsonHelper.gson.toJson(it), which I assume is the shared Gson instance. I still need to confirm that it gives the same JSON the fragment later parses back. Other callers of the old toJson extension may need the same switch. A test should check that posting a value sets requirementIdTypeJson to the Gson output before makeIdPermissionRequest runs.